With the default aggressive tactics, computer units armed only with the machine gun never seem to close in and fire, because that weapon's range is a single tile. Every weapon should have ranges the computer's tactics can use, so enemy scouts and tanks actually attack.

The weapon table in `weapons()` gives the machine gun a range of 1 to 1 and the cannon 1 to 2. The howitzer, at 2 to 4, is fine. As I read the computer's tactics in `Vehicle.sumEquipmentInRange`, a unit aims for a distance strictly between a weapon's minimum and maximum range. A 1–1 range has no such distance, so a machine-gun unit never finds a field to attack from. A 1–2 range also leaves nothing strictly inside it. I could teach the tactics to accept the range ends. But that touches every caller of the tactics code, while widening both direct-fire weapons to 1–3 is a data change. It gives each weapon a usable inner distance of 2. I'll also note this rule in the table's comment so later weapons respect it.

The balance shifts: the machine gun now reaches three tiles. The existing test for choosing a cannon target has to expect the range 1–3 and firing from 3 tiles instead of 2. A new test should place an aggressive enemy scout 3 tiles from the player's tank. It should check that the scout fires at the tank and does so from distance 2.